The activity list source no longer fits the reworked activity data layer. The repository now publishes pages typed by their entry model, and the resource provider lives in a different package. Its day grouping also relies on date helpers with unclear names. The list should build again and still group entries under today, yesterday and earlier headers, with date logic anyone can read.

Today `buildItems` takes an untyped `ActivityPage` and imports `ResourceProvider` from `resource`. The new `ActivityRepository` publishes `Flow<ActivityPage<ActivityModel>>`, and the generated factory passes in a `providers.ResourceProvider`, so this class has to follow both. The day grouping gets today and yesterday from `f_2.K()` and `.H(1L)`, then compares each entry through `created.o().l(...)`. What those names mean is unclear. I'll use `LocalDate.now()`, `minusDays(1L)` and `isEqual` on `created.localDate()`. `created` is now built by `PostTimestamp.parse`, so I still need to check that `PostTimestamp` really offers `localDate()` and which time zone it uses. If it doesn't match `LocalDate.now()`'s system default, entries near midnight would land under the wrong header.

The scan itself stays as it is. It counts the leading entries from today, then those from yesterday, and stops at the first entry matching neither day. I should also confirm that `page.activities` still exists on the generic `ActivityPage`, since the repository reads it through `items`. A test should pin down the grouping: a page mixing today, yesterday and older entries must give the right counts, and the scan must stop at the first older one.